The typo-feedback panel in the reader can be asked to dismiss again while its slide-out is still running, for example by a double tap or a back press plus an outside tap. It should dismiss only once per close, with the dismiss listener fired once and the removal happening only once.

Right now `dismiss()` in FeedbackTypoDialog hides the keyboard, starts the slide-away animation, and in its end callback removes the view from its parent, clears `shown`, and calls `dismissListener.onDismiss()`. Nothing stops a second call while the first animation is still running. That second call starts another animation over the first, and both end callbacks then try the removal and fire the listener, so anyone listening sees two dismiss events.

I want a private `dismissing` flag. `dismiss()` returns at once if it is set, sets it otherwise, and the end callback clears it next to `shown = false`, so the panel can be shown and closed again later. I prefer this to checking `shown`, because `shown` stays true until the animation ends and so cannot tell a close in progress apart from an open panel. I also still need to check whether the animation can ever be cancelled without reaching its end callback, because then the flag would stay set. A test should call `dismiss()` twice in a row and check that the listener runs once, then show the panel again and check that it can still be dismissed.